The screen code (BridgeScreens and the interview, streak and progress-item screens) checks parameters and compares key hashes through helpers with unclear names, L1.j_2.e and L1.j_2.a. One item also returns an unclear x1.w_2.a where a Kotlin lambda should return Unit. Readers cannot tell what these calls do without opening them. The code should use the standard Kotlin runtime for these checks and for the Unit return. It must behave exactly as today: the same null-check failures naming the same parameter, and the same rule for when a key hash is written.

Today each public composable, such as FilterChip, CrashReportScreen and RedeemScreen, starts by passing its non-null arguments to L1.j_2.e along with the parameter name. The helper findTailnetAddress does the same. Inside the node setup blocks, the key hash is written through B.j_2.p only when composer.O is set or when L1.j_2.a(composer.G(), keyHash) says the stored value differs. The same pattern repeats in InterviewScreensKt, StreakComponents and InterviewProgressItem. InterviewProgressItem also ends its invoke with x1.w_2.a. From their call shapes, these look like Kotlin's parameter null check, null-safe equality and the Unit singleton, but the names hide that. I should still open each one to confirm before replacing it.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks, areEqual for the key-hash comparison, and kotlin.Unit.INSTANCE for the return. Other options are Objects.requireNonNull and Objects.equals from the JDK, or keeping the wrappers under clearer names. I prefer Intrinsics. It is what Kotlin-compiled callers already rely on, so the exception type and message format for a null parameter stay the same. A renamed wrapper would still be a layer nobody needs. Objects.requireNonNull would give a different message unless I wrote the text myself.

The equality check matters most. composer.G() can return whatever the slot holds, and that may be null on first composition or for an empty slot. areEqual treats two nulls as equal and one null as unequal, without throwing. If L1.j_2.a also does a null-safe equals, the write condition keeps its current meaning. Hashes that have not changed still cause no write, and the composer.O short-circuit still runs first. I need to confirm that L1.j_2.a does not do something different, such as identity comparison. If it did, swapping it would change how often B.j_2.p runs. For the null checks, I should confirm that L1.j_2.e throws on null and does nothing else. The parameter-name strings stay exactly as they are, including the odd "$this$item" receiver name in InterviewProgressItem.

The same replacement has to go into every file that uses these helpers, not just this one. The import for Intrinsics, and for Unit where needed, goes into each file. After that, I should search for any remaining callers of L1.j_2.e, L1.j_2.a and x1.w_2.a. If nothing else uses them, they can probably be removed later. I will leave them in place for now, since other code may still depend on them. The Kotlin standard library is presumably already on the classpath, since Unit and these lambdas come from it, but the build will confirm that.

For tests, I want to fix the observable contract. Passing null for label to FilterChip, for onDismiss to CrashReportScreen, for each of repo, onBack and onRedeemed to RedeemScreen, or for context to findTailnetAddress should throw a NullPointerException. The message should name that parameter.

A composition test should also check the key-hash rule. The hash is written when composer.O is set. Otherwise it is written only when the stored value differs, including when the stored value is null. Recomposing with an unchanged hash should produce no write. Finally, the InterviewProgressItem lambda should still return Unit.